The home screen code sets up its horizontal lists by calling LinearLayoutManager with a bare 0 as the orientation. A reader has to know, or rely on a nearby comment, that 0 means horizontal. The constructor parameter for the home activity is also called content while the field is home, which is confusing. The goal is to make this setup code say what it means, with no change in behaviour: the same horizontal, non-reversed lists, the same adapters, and the same flow.

Right now HomeVideoListCallback builds its category list and its template list with new LinearLayoutManager(home, 0, false). It does this in three places: once for categoryList, and twice for templateList, before and after the loop that drops null ad slots. The response handler that fills Activity_Home.binding.videoList does the same. The comments say that orientation 0 is horizontal and not reversed, and a magic number that only works with a comment beside it is easy to misread or copy wrong. The constructor also takes the activity as content and stores it in this.home, so the name changes partway through.

I'll use the LinearLayoutManager.HORIZONTAL constant, which is the value the bare 0 stands for, so nothing changes at runtime. I'll also rename the constructor parameter to home so it matches the field. Hoisting one shared layout manager is not an option, because a LayoutManager can't be attached to two RecyclerViews at once. I'll also leave the repeated setLayoutManager call on templateList alone, since removing it would be a behavioural change and is outside this cleanup. The adapter-null and item-count checks stay exactly as they are.

The same substitution goes into VideoListResponseHandler. Other files that pass a literal orientation probably need a look as well. Since this is a pure rename and constant swap, there is little to test beyond a compile. If a test exists, it should confirm that each list's layout manager reports horizontal orientation and is not reversed after a successful response.